The search bar settings reset every time the launcher restarts. The expanded state and the flag toggle are not stored in the launcher's preferences. The notification dots option also has no path to the system screen where the user grants notification listener access, and without that access dots cannot work. Users expect their search bar choices to persist and the dots setting to lead them to the permission.

Today LauncherPrefs opens the package's "_preferences" SharedPreferences and exposes a few boolean Pref fields, such as sesameQsb, sesameWorkspace and sesameLongPress. It also has a way to register a change listener. It holds nothing for the search bar's expanded state or its flag toggle, so the search bar state has nowhere to persist. I'm adding two Pref<Boolean> fields, qsbExpanded under "pref_qsb_expanded" and qsbFlag under "pref_qsb_flag_enabled". Both default to false, which matches the fresh state. A view model seeds its state flow from these values and writes each change back through the new Pref.set. Keeping the keys in LauncherPrefs, next to the existing ones, keeps every preference name in one place. Scattering them through the view model would split them up.

For notification dots, the app can't grant itself notification listener access; the user has to do it in system settings. A static helper that builds an Intent for "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" fits here. It needs FLAG_ACTIVITY_NEW_TASK because the caller may pass a non-Activity Context. The caller probably should check BadgingSupport.available before offering the option, and that still needs a look. Tests should confirm that both new prefs default to false and survive a set/get round trip. They should also confirm that the intent carries the right action and the new-task flag.